The client tests have gaps and one risky habit. The colour-mask test checks only that all four channels come back after the crash noise ends. It never covers the boss fight, which should leave exactly two channels enabled, or the defeat, which should restore all four. The endgame-crash test checks that the world is left, but not that a lost boss fight starts the breakout. The missing-icon test renames a real file under target/classes, so an aborted run leaves the build output broken. These tests should cover the missing behaviour and leave the build directory untouched.

The colour-mask test in ClientTest stops after checking that the mask goes back to all true once Err422Client.crashNoiseDuration is cleared. The boss-fight tint is untested. I want the test to set Err422PhaseManager.bossFightInEffect, run a tick, and assert that exactly two of the four RenderSystem.colorMask entries are true. I count the enabled channels instead of asserting a fixed array, because the test cares about how many channels the boss fight hides, not which ones. Then I set Err422PhaseManager.error422Defeat, run another tick, and expect all four channels back on. That pins down that winning lifts the effect.

The endgame crash test already turns on the boss fight before it receives PacketCrashGame(false). That flag suggests the crash should also trigger the breakout path, but nothing checks it. The breakout runs on its own thread, which may be short-lived. Listing live threads after the call could miss it, or could catch one left over from elsewhere.

For that reason I record jdk.ThreadStart events with a JFR RecordingStream for the length of the receive call. I collect thread names into a CopyOnWriteArrayList, because the callback runs on the stream's own thread, and assert that "BREAKOUT" appears, with the collected names as the failure message. Production code needs no test-only hook for this. The cost is that the assertion depends on the thread carrying that exact name, so the code that starts it probably needs a look to confirm it sets the name. I stop the stream before asserting so the events are probably all delivered, and try-with-resources closes it even if receive throws. The test name should say it now covers the lost fight breaking out.

The icon test is the one I most want to fix. It currently moves target/classes/assets/error422/textures/gui/icon_16x16.png aside and moves it back in a finally block. That finally block does not help if the JVM dies, or if a run sees the file half-renamed. It also hard-codes a Maven-style output path. My replacement builds a copy of the icon folder in a JUnit @TempDir, taking every file in that folder under ModLoader.getModRoot() except icon_16x16.png. It then points ModLoader's modRoot field at that copy through Game.set and restores the original root in the finally block. The real resources are never touched, and the temp directory cleans itself up.

The expected stderr line stays the same: "ERR422 icon exception: java.io.FileNotFoundException: assets/error422/textures/gui/icon_16x16.png". So do the check that the window keeps its 5 icons. Together they confirm that the failed reload leaves the earlier icons in place. This only works if Err422Client.tryChangeIcon resolves icons through the mod root and not the classpath, and that still needs checking. When I copy, I resolve the relative icons path via toString and use the source file's name, so a copy from a different filesystem, such as a jar, still lands in the default temp filesystem.

The other test classes are being extended alongside this (config loading, the kill ending, mixins, commands), so these edits fit a wider push to cover behaviour that was untested.